The scan screen state still types its scan callback with the project's own scanner callback and result types. The screen attaches this callback straight to the ZXing-based barcode scanner view, which expects that library's callback. The view model also needs to read the current callback back from the state when it copies the state, and today it cannot. Meanwhile the scan state marks its loading flag as an override of the base auto-logout state. Please make the scan state hold and expose a callback the barcode scanner accepts directly, so that the view model and screen compile and the scanner reports results to the view model.

ScanQrState holds four values: an isLoading flag, the qrCode text, a ScanningIdentifier, and a callback typed as scanner.ScanQrCallback. The default constructor fills these with false, "empty_qr", ScanningIdentifier.NONE and a lambda. That lambda only logs that the callback is not implemented, and it takes a scanner.QrScanResult. The full constructor and copy check their non-null arguments through Intrinsics. copy$default picks between current and new values by mask bits. Its name is unclear, but it is part of how the class is copied, so I keep its shape. The class has getters for isLoading and scanningIdentifier but none for the callback.

The screen hands the callback to the journeyapps barcode scanner, which takes a com.journeyapps.barcodescanner.BarcodeCallback. That callback receives a BarcodeResult. With the project's own callback type on the state, the view is given an object it does not accept. So the callback field, the constructor and copy parameters, and the copy$default parameter all need to use BarcodeCallback. The fallback log method changes to take a BarcodeResult so the default lambda still fits the interface. Its behaviour stays the same: it only logs "ScanQrState scanQrCallback NOT_IMPLEMENTED". I could wrap the library callback in an adapter and keep ScanQrCallback. That adds a conversion layer for no gain, since the state exists only to feed this scanner.

The view model rebuilds the state with copy in three places: when it sets the scanning mode, when it attaches scanResultListener, and when it sets loading to true. Each of these rebuilds must pass every argument, because Kotlin cannot use named arguments with this Java copy. Passing every argument means reading the current callback back, so the state needs a public getScanQrCallback. Kotlin will then see it as a scanQrCallback property. scanResultListener is declared as an object of ib.a_2, and it is unclear whether that type is a BarcodeCallback. I still need to check that it satisfies the new parameter type. If it does not, the listener's declaration must change too.

The @Override on isLoading goes away. Other states such as AcceptState and ZenroToState now declare their own isLoading as a data-class field. That suggests AutoLogoutState probably no longer declares the method, and then the annotation would stop compilation. I still need to look at the base class to confirm this. Keeping the getter itself matters, because copy$default reads state.isLoading() and the view model reads isLoading.

Edge cases: the default state must still be valid, which means the lambda has to remain a non-null BarcodeCallback. That lambda only fits if BarcodeCallback has a single abstract method. If the interface also declares possibleResultPoints, the lambda form will not compile and I will need an anonymous class. The copy paths must keep rejecting a null callback through checkNotNullParameter. Any other users of scanner.ScanQrCallback or QrScanResult in the screen probably need to move to the library types as well.

A test should build the default ScanQrState and check its default values, including that getScanQrCallback is non-null. It should call copy$default with mask 14 and check that only isLoading changes while the same callback instance is kept. It should check that copy throws when given a null callback. A view model test should confirm that after initialisation the state's callback is scanResultListener. It should also confirm that the callback survives the loading copy.